The presenters that parse server responses copy the shared Gson instance from Util into a throwaway local before using it. That leaves a now-redundant Gson import and adds noise that static analysis flags. The parsing code should use the shared instance directly, with no change in behaviour, so it is easier to read and lint stays quiet.

In QuestionsPresenter, both response handlers do the same thing on a 200 code. They assign Util.gson to a local named gson, build a TypeToken type for ResponsePackage<Question> or ResponsePackage<Questions>, and call fromJson on that local. The local adds nothing. It is only an alias for the shared instance. Once I call Util.gson.fromJson directly, the com.google.gson.Gson import is no longer needed, so I drop it. The JsonSyntaxException and TypeToken imports stay because the code still uses them.

I thought about lifting the TypeToken types into fields too, but that changes more than I need to here. This is a pure inline cleanup, and none of the parsing, code checks, or callbacks change. UserInfoPresenter and StrategyPresenter use the same pattern and get the same treatment. I'm also folding a few other immediately returned locals elsewhere. No test needs to pin new behaviour. The existing flows should still parse the same bodies and still hit the JsonSyntaxException paths on malformed input. A compile check is the main confirmation.